Card composables such as the donut card with content currently take their chart series as project-specific collection wrappers (AllLinesData, DataPoints) from app.collections, while other parts of the UI layer are standardising on the kotlinx immutable collections. Because of this, callers have to convert or wrap data before it reaches a card. The design system should take chart data and its paired series as the standard immutable list type, so that cards, chart renderers and feature screens share one collection vocabulary and keep their stable, recomposition-friendly parameters without extra conversion.

CardTextLambda is a Function2 holding the arguments for one of two card calls, picked by `variant`. The first constructor sets variant 1 and stores a title, an AllLinesData in `chartData`, a modifier, a subtitle, a description and two actions. The second sets variant 0 and stores title, subtitle and two DataPoints. The first DataPoints goes into `chartData` even though that field is declared AllLinesData, and the second goes into the Object field `extra`. In `invoke`, the variant-0 branch casts both back to DataPoints and passes them to CardsKt.DonutCardWithContent, along with the two slots, the composer, the updated changed flags (bit 0 set) and the unchanged default flags.

The need comes from the wider move off app.collections. CardSwitchLambda, CardRowLambda, ChartEntryRenderer and ComposableLambdaWrapper are all moving from AllLinesData, DataPoints and DataMap to kotlinx ImmutableList and ImmutableMap. If CardTextLambda keeps the old types, its casts and constructor signatures no longer fit DonutCardWithContent, or whatever builds this lambda, once those signatures take ImmutableList.

The narrow fix is to retype to ImmutableList: the `chartData` field, the AllLinesData parameter of the first constructor, both DataPoints parameters of the second, and the two casts in the variant-0 branch. The old import lines give way to kotlinx.collections.immutable.ImmutableList. I could also split `chartData` into separate typed fields per variant, since reusing one field for two meanings is odd. But the field layout mirrors how the lambda is built elsewhere, and both meanings now share one type anyway, so that mismatch goes away without reshaping anything. I keep `extra` as Object.

A useful side effect is that the comment about `chartData` being declared as one type but holding another becomes largely moot. I rewrite it in the new terms rather than delete it, since it still explains why `extra` holds the second series and why `invoke` casts back. Flag handling stays as it is: `changedFlags | 1` goes through updateChangedFlags, and `defaultFlags` is passed through unchanged.

The remaining risk is at call sites. Anything that builds a CardTextLambda, and the declarations of DonutCardWithContent and the variant-1 target, have to take ImmutableList too. Otherwise the mismatch appears at compile time rather than at invoke time, because the constructor parameters and the casts in `invoke` name ImmutableList, even though `extra` is declared Object. I still need to check those callers and the CardsKt signatures. A test should compose the donut card through this lambda with two ImmutableList series and confirm that both reach DonutCardWithContent in the right order, first from `chartData` and second from `extra`. It should also check that the variant-1 path still receives its list and that the flags arrive as before.